When I delete recipe entries or user recipe entries from the diary, they disappear from the app's cached days and local storage. On the server, though, only plain food entries are deleted. The recipe entries and user recipe entries stay in the JSON API's diary. Since those diary entries are downloaded again for a date range, the deleted items can come back after the next sync. I want a delete in the app to also remove these entries on the server, so the diary stays consistent across syncs.

Today DiaryManager.deleteElements takes the entries out of their cached days and deletes the stored rows. On the server, only the FddbDiaryEntry food entries are deleted, through ResponseFetcher.deleteDiaryElement. DiaryApi can already create and update recipe entries and can read the diary for a range. It has no way to delete recipe or user recipe entries. DailySummaryRepository pulls recipes from getDiaryRange and will now pull user recipes too, pairing them with the stored ones. Because of that, an entry deleted locally but still on the server will probably be restored at the next download.

The bulk delete that DiaryBulkOperation performs uses mode 1 for recipe entries and mode 2 for user recipe entries. The swagger models already hold matching bodies: a list of DiaryEntryIdDto for recipes, and DeleteDiaryUserRecipesDto wrapping the ids for user recipes. I will add two calls to DiaryApi. Retrofit's @DELETE does not allow a request body, so each call uses @HTTP(method = "DELETE", hasBody = true) instead. I don't know the exact paths. I'm guessing api/v1/diary/recipe and api/v1/diary/user-recipe after the neighbouring calls, and I'll say so in the KDoc so the guess can be checked later. The response body is unused, so both calls return Response<ResponseBody> rather than a DTO that might not match the server's answer.

In DiaryManager, I'll wrap each call in a small ProfileSyncOperation and await it with retry, like the other sync work. Each call goes out only when its list of ids is non-empty, so deleting only food or activity entries sends no extra requests. The KDoc of deleteElements needs updating to match. A test should check that deleting a FddbDiaryRecipe and a DiaryUserRecipe sends DELETE requests carrying their ids in the body. It should also check that no request goes out when neither kind is selected.